The bottom sheet for creating and editing a checklist task does not build. It calls dismiss and show through names that are unclear and probably do not exist on the dialog classes. It uses argument names that the category picker does not take, and it reads a field of the loaded-task state that is no longer there. Its class name also does not match the manage-task view model it drives. Screens that open this sheet need a clear way to be told the id of a task that was just created or updated, so they can refresh. The wanted outcome is a sheet that compiles, closes correctly, and reports that id.

Today the class is called ChecklistFragment, yet it takes its state from ManageTaskViewModel through ManageTaskContract and renders ManageTaskState. Where it closes itself, in finishWithId and in the onCancel and onDismiss callbacks given to the sheet setup, it calls a1(). The category picker is opened with p1(...), and the two alert dialogs are opened with w(). I can't tell what those short names are meant to be. They don't match the DialogFragment or AlertDialog API, so they probably don't resolve. renderTask reads task.task.taskId, but the loaded state now exposes the task as item. The picker is built with onSelected, onDismiss and onCancel, while CategoryPickerDialog.newInstance takes onCategorySelected, onDismissListener and onCancelListener.

The fix is mostly to make the existing intent compile against the real APIs, not to redesign anything. Closing becomes dismiss() and showing becomes show(). The picker arguments take the names the dialog expects, and the loaded state is read through item. I'm renaming the class to ManageTaskFragment so it lines up with its contract and view model, and the companion newInstance(taskDetail) now returns that type. Every place that creates or references ChecklistFragment has to follow, which still needs a look across the project. The sheet also stops hiding subtitleText in the state where it hides the footer and both sections. I should confirm that subtitleText is no longer in ChecklistFormBinding, or is meant to stay visible there, before dropping that line.

Callers want to be told about a created task and about an updated one separately. Those are two intents, but the sheet only ever finishes once with one id. So I'm adding two small setters that both assign onIndexSelected, rather than adding a second callback field and branching in finishWithId. The public onIndexSelected property stays as it is, so existing callers keep working. The catch is that both setters write the same slot, so whichever is called last wins. That is acceptable because a given sheet instance is either creating or editing.

Some edge cases need care. onCancel and onDismiss now call dismiss(), which is fine for cancel. Calling dismiss() from inside a dismiss callback may re-enter, so I want to check that the DialogFragment tolerates a second dismiss while already dismissing. finishWithId only invokes the callback when the id is non-null and then dismisses either way; that stays as it is. The comment on newInstance still holds: taskDetail is a plain field, so a sheet recreated by the system shows the empty form.

In the same effort, TaskDetailFragment moves to the androidx Koin getViewModel and resolves TaskDetailViewModel2 behind the interface. The adapters switch to assignable click properties, and the view model interface now exposes viewState and taskId as properties. A test should pin down several things. finishWithId passes the loaded item's taskId to whichever listener was set and then dismisses. A null id dismisses without calling the listener. Choosing a category sets viewModel.category, calls publishSubmitState, updates formLabelOne and clears categoryPicker, and dismissing or cancelling the picker also clears it.